The stream screen has no place to show the actual video of a broadcast. Viewers see the header, the comment list, gifts, the bottom controls and the "air finished" and loading states, but the live picture itself cannot be rendered because the screen layout gives us nothing to attach a player to. We want the stream view to include a dedicated container for the video player. Code that drives the screen should be able to reach it through the view binding the same way it reaches every other part of the screen.

ViewStreamBinding holds a typed, non-null field for each part of the stream layout. It is built from a root FrameLayout plus the header, glyphSky, comments, gifts, air-finished widgets, loadingContainer and errorStub. The static bind routine looks each one up with ViewBindings.findChildViewById. If an id is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing in the binding refers to a player surface, so the screen code has nowhere to mount video.

The fix follows the existing pattern instead of having callers run their own findViewById. I add a FrameLayout element with the id player_view to the stream layout. Then I give the binding a playerView field, add it as the last constructor parameter, and resolve it in bind after errorStub. A plain FrameLayout keeps the binding free of any particular player library, and the player view can be attached to it at runtime. Because the field is required, any layout variant that lacks player_view now fails at bind time with the "Missing required view with ID" message. So every configuration of the stream layout probably needs the element, and that still needs checking. Anything else that calls the ViewStreamBinding constructor directly must pass the new argument, which also still needs a look.

The layout change itself and the code that places the player into playerView are separate changes. A test should inflate the stream view, bind it, and assert that playerView is not null and is a FrameLayout inside the root. It should also confirm that binding a layout without player_view throws the missing-id error instead of returning a binding with a null field.